The avatar components in the comment UI take parameters called picture and onNickClick, which is misleading: the value is an image and the callback fires on a tap on the avatar, not on a nickname. The avatar API should read clearly and match the usual Compose naming. Every comment, mini-comment and reply avatar must behave as it does today.

Today Comment passes its picture into IconComment and wires onNickClick to onComment, so tapping the avatar does the same thing as the Reply button. MiniComment parses its picture string into a Uri and passes it without any click handler. Reply passes its picture into IconReply with an empty onNickClick. The parameter names are the problem, not the behaviour: "picture" hides that this is the image slot, and "onNickClick" suggests a nickname tap. I am renaming the avatar parameters to image and onClick, which is the usual Compose naming. I am not keeping the old names as a second overload, because that would leave two ways to call the same thing.

Because every call here passes the avatar arguments by name, each call has to switch to image and onClick, or it will not compile. Any other callers of IconComment or IconReply in the project probably need the same edit, and I still need to check for them. MiniComment passes no click handler, so I need to confirm that onClick keeps a default in IconComment. A test should check that tapping the Comment avatar calls onComment and that tapping the Reply avatar does nothing.